This screen, and many others across the app, gets its view models through a class and methods whose names are unclear (b1.s_2 and its a(...) call). That makes the code hard to read and maintain, and it hides which owner (activity or fragment) scopes each view model. We want these screens to obtain their view models through the standard AndroidX lifecycle API instead. Every view model should stay scoped to the same owner it uses today.

In this fragment, three view models are built with new s_2(owner).a(SomeClass.class). UserAppsViewModel is scoped to the activity. DataLoadViewModel is scoped to the fragment itself. UserViewModel is scoped to the activity, and its assignment sits inside the argument to setContacts so that contactListViewModel is set before setContacts runs. The call shape, a constructor that takes an owner followed by a lookup by class, matches ViewModelProvider(owner).get(Class). I plan to swap in androidx.lifecycle.ViewModelProvider and keep each owner exactly as it is. A view model scoped to the activity is how screens share state with each other. SeniorHomeFragment, NewsAppFragment and WebViewActivity all fetch UserAppsViewModel from the activity, so changing the owner would quietly split that state. The inline assignment inside setContacts keeps its order, and the comment that explains it stays.

I leave alone the other names that are unclear, such as dataLiveData.f(...). Renaming those is a separate job and would widen the change. The same replacement has to happen in every file that uses s_2, and a few of them use the fully qualified name. I still need to check that no import of b1.s_2 is left anywhere and that androidx.lifecycle is already a dependency. A test should confirm two things. Fragments on the same activity should get back the same UserAppsViewModel instance. DataLoadViewModel should be unique to each fragment.